The canvas code is hard to follow because many names say something other than what they do. The field that marks the red tika dot is called as if it lit a lamp. The flag that guards the bell is named after the lamp. The down-key flag is called "up". The moving lamp is called an "artist". One of the tunes is named "dismiss". Anyone reading or testing the puja flow gets misled. Each field, method and sound should be named for what it actually is. Behaviour, timing and resources should stay exactly as they are.

The names in AartiCanvas no longer match what the code does. The image loaded from "/puja/artistand.png" is held in `artist`. It is drawn at the resting spot (129, 162) with the flame on top, and `drawArtistMove` walks it along `artistXs`/`artistYs` with the flame offset by (+4, -2). That is the lamp of the aarti, not an artist. `drawAlert` fills the red round rect at (89, 50) and then sets `lampOn = 1`. `lampOn` also makes the paint code keep that red dot visible, under a comment saying "Burning color". It is the tika, and the key handler's own "//tika select" branch is gated on it. `lampDone` only guards the bell branch (menuSelection 3, sequence 3). `holdingUp` is set in `keyRepeated` for code -2 and needs a "Despite its name" comment to explain that it means down.

The cause is plain naming drift, and the fix is renaming. `artist` becomes `lamp`, and `artistXs`/`artistYs` become `lampXs`/`lampYs`. `drawArtistMove` becomes `drawLampMove`, `drawAlert` becomes `drawTika`, and `lampOn` becomes `tikaShown`. `lampDone` becomes `bellDone`, and `holdingUp` becomes `holdingDown`. The sound loaded from "/ma_dis.ott" is played while screen 3 is up and stopped when that screen is left or paused, so "dismiss" describes nothing. I'm renaming it and its stream and byte buffer to the `devi` prefix. Probably that screen is the devi's tune, but I'd still like to double-check that label against what screen 3 shows.

I am deliberately not renaming resource files such as "artistand.png" or "ma_dis.ott". They are looked up by path, so renaming them means repackaging for no behavioural gain. The string literals stay as they are. I'm also not restructuring the duplicated state resets in the two reset paths or touching the sequence logic. The goal is that a reader can trust the names. Mixing in behaviour changes would make the rename harder to verify.

Since this is meant to be behaviour-neutral, the risk is a missed reference. The fields are package-visible, and PujaTest and OptionsTest read `canvas.lampOn` directly, so those assertions must move to `tikaShown` or they stop compiling. I'll search the rest of the project for any other uses of the old names, including the midlet and the timer task. The comments also need updating so they don't keep the old vocabulary. That covers the `drawTika` frame-count note, the flameState note about the moving copy, the javadoc on `keyRepeated`, and the comment on the down-key flag, where the "Despite its name" caveat can go. The table-length comment must keep saying the two path arrays hold 62 entries and wrap at 61. While I'm in the area, AnimationTask's `game` field reads better as `canvas`, matching how the tests refer to the same object.

There are a few things I must not disturb. `drawTika` still increments `frameCount` itself on top of the caller's increment, so that step still advances by two per frame. The lamp path still parks on index 61 after three circuits and sets `flameState` back to 1. The 44-byte buffer for the devi tune and the tone format stay as they are. The -2 handling in `keyRepeated` must still set the renamed flag, and `keyReleased` must still clear it on any key.

For tests, the existing PujaTest and OptionsTest flows are the best guard, and they should pass unchanged apart from the field name. One checks that tika select leaves `tikaShown == 1` with `canSelect` restored. The other checks that the auto sequence ends with `flameState` 1 and `tikaShown`/`flowersShown` at 1, and that key 51 resets them to 0. It would also be worth pinning the key flag: holding -2 sets `holdingDown`, and releasing any key clears it. That way the corrected name is backed by behaviour rather than just a comment.